The detail page no longer compiles now that the operator-log factory hands back a wider callback type instead of an `Action`. The login-guarded fourth action must still be logged first and then wrapped by the login proxy. That order matters because login gating and operation logging depend on it.

Today `ColoredComicDetailActivity` stores the result of `OperatorLogActionFactory.createAction` for `ColoredComicDetailAction4` in an `Action` local. It passes that local to `LoginActionProxyFactory.createLoginAction`. The other actions go straight into `registerAction`. Sibling code now holds the factory result as `ActionCallback`, which suggests the factory's return type widened. If so, assigning it to `Action` breaks compilation. The direct `registerAction` calls are probably fine if `registerAction` accepts the wider type, but I still need to check that. `createLoginAction` likely still wants an `Action`.

I could retype the local as `ActionCallback`, but the login proxy probably needs an `Action`. So I'll cast the result to `Action`, as `MagicDetailActivity` and `PictureShowActivityByCS` do.

The risk is that the cast fails at runtime if the logging wrapper doesn't implement `Action`. That needs a check in the factory. A test should register this page's actions and trigger action 4, confirming there's no ClassCastException, the login proxy runs first, and the operation is still logged.